PanoramaMetadata's method that records a capture's duration and native extents is named finalize and overrides Object.finalize. The garbage collector may therefore run it again at collection time, recomputing values and logging outside any capture. It should run only when a capture actually stops.

Right now PanoramaMetadata.finalize is marked @Override, so it overrides Object.finalize. It computes Duration from stopTimeInMilis minus startTimeInMilis divided by 1000, and it converts the extents from NativeInterface.getExtents to degrees. It then calls getExtents a second time just to log. CaptureActivity calls it explicitly in stopPanoramaMetaData and in the timer task. Because of the override, the runtime can also invoke it when the object is collected. That would query native state after cleanupCapture has run and overwrite the fields, including the degree extents such as B.

A doc comment saying "don't call me from GC" changes nothing, so the fix is a rename to finalizeCapture with no override. The body stays as it is, and the log tag is renamed to match. Both CaptureActivity call sites need updating, and so does the NativeInterface javadoc that names the method. Other callers probably exist and still need a search. A test should check that Duration comes out as 12.5 for a start of 1,000 ms and a stop of 13,500 ms, and that the class no longer overrides finalize.